The two special-case puzzle layout classes have numbered, meaningless names (PuzzleLayoutVariant, PuzzleLayoutVariant2), so nobody can tell which one handles two areas and which handles eight without reading the code. Give them descriptive names so the layout factory reads clearly. Behaviour must not change.

In BitmapUtils, createPuzzleLayout returns PuzzleLayoutVariant when type is 1 and areaCount is 2. It returns PuzzleLayoutVariant2 when type is 1 and areaCount is 8. Everything else gets RegularPuzzleLayout. The listing method further down also builds a throwaway instance with theme 0 of either class, only to ask getVariantCount, choosing by whether n2 is 2 or 8. The numeric suffix tells nothing, so I am renaming the classes after the area count they serve: TwoAreaPuzzleLayout and EightAreaPuzzleLayout. This matches the other renames in this pass, such as StickerAdapter2 becoming PackStickerAdapter.

The rename is purely mechanical. The branches, the constructor arguments and the 0 theme used for the count query all stay the same. The class files themselves have to be renamed, and any other references to the old names need to be searched for and updated. A quick check that createPuzzleLayout(1, 2, t) and (1, 8, t) still produce the same layouts, and that the variant counts are unchanged, is enough.